Every Robolectric test class in the app repeats the same code: it runs under Robolectric, starts a fresh test server before each test, and stops it afterwards. This repetition makes each new test class longer and lets a class forget to stop its server. Test classes should get this per-test server lifecycle once, from a shared place, and stay focused on their tests.

Right now VideoActionsTest, StartTest, NotificationsTest, ProfileTest, CommentsSearchTest, SettingsTest, FeedTest and the e-mail login tests each declare their own RobolectricTestRunner and a private Server field. Each assigns that field from TestSupport.startServer() in a @Before setUp and calls server.stop() in an @After tearDown. I will move this into an abstract base class in com.selrelix.nailedat. It carries the @RunWith annotation, which JUnit inherits, and holds a protected server field, so any subclass that needs the instance can still reach it. Each test class then extends the base and drops the duplicated imports and lifecycle methods.

One trap is method naming. The login tests keep a @Before of their own. If the base method were also called setUp, the subclass method would override it and no server would start. So I name the base methods startServer and stopServer. JUnit runs superclass @Before methods before subclass ones, which means the server is up before any subclass setup runs. The test to watch is that the existing suites still pass unchanged, each with a fresh server per test.